The loop in OcrCaptureActivity that splits recognized OCR text into words and looks each one up in the dictionary uses unclear local names, `arrayOfString` and `str`. A maintainer reading the translation flow, including the anonymous lookup callback, cannot tell at a glance what these hold. The variables should have meaningful names so the word-by-word translation logic is easier to follow and change. Behavior must stay exactly the same.

The method clears `translationFound`, splits `text` on spaces and walks the pieces until a translation turns up. For each piece of at least 3 characters, while `cameraState` is RUNNING and `DictManager.isReady()`, it calls `DictManager.getTranslation`. On a hit it stores the piece in `recognizedWord`. Further down, the same piece goes into a `DBIndex` passed to `DictManager.lookup`, and the anonymous `DictionaryLookupCallback` also sets `recognizedWord` from it. The array is called `arrayOfString` and each element `str`, which says nothing about their role. I'll rename them to `words` and `word`, since that is what they are.

This is a pure rename, so every use has to change together: the length check, the `getTranslation` argument, both `recognizedWord` assignments, and `dbIndex.word`. The callback captures the loop variable, so it has to stay final. It already is, and the new name keeps the modifier. I need to make sure `word` doesn't shadow or clash with a field or another local in that method or the anonymous class. `dbIndex.word` is a field access on another object, so that one is fine, but I'll still check the surrounding scope. There is no logic change, so existing tests only need to pass unchanged. A compile plus a quick check that a multi-word OCR string still gets its first translatable word is enough.